The logout warning dialog no longer fits the shared dialog arguments it builds on. Those arguments now use different button parameter names, a typed and optional result key, and a new text-resource field name. The old holder of logout result keys also no longer suits them. The dialog should build again, show the same title, message, OK and Cancel texts as before, and report the user's OK under a typed key that the account screen can listen for.

Right now LogoutWarningDialogUi takes a plain ResultKey and passes positiveButton and negativeButton through to DialogArgs under those same names. LOGOUT_WARNING builds its texts with UiText.TextRes(textRes = ...) and uses LogoutResultKeys.logoutWarning as its key. DialogArgs now names the buttons btnPositive and btnNegative. ResultKey is generic, and TextRes takes resId, so none of this matches. I keep the constructor's own parameter names, so callers of LogoutWarningDialogUi stay as they are, and only map them onto the new DialogArgs names. I need to map positive to btnPositive and negative to btnNegative and not swap them. The parameter becomes ResultKey<*>?, which matches what DialogArgs takes now.

For the key I use a single object in the account package, LogoutResultKey, a ResultKey<Unit> named "LogoutWarning". The dialog only asks yes or no, so an OK carries no payload. This fits the other typed keys such as ConfirmEditedProfileKey. The comment on LOGOUT_WARNING mentions a parcel round trip, so I still need to check how the key survives parceling now that it can be null and is generic. The account view model, which probably collects this result, also needs to listen on the new key. A test should check that LOGOUT_WARNING carries the right string resources and button mapping, and that its result key is still LogoutResultKey after a parcel round trip.